Several identifiers across the codebase are misspelled or misleading. In the properties loader, four private readers end in "Propery" instead of "Property", while their sibling readers are spelled correctly. Elsewhere there is a "SEPERATER" constant, a test field "testAcckessToken", a latency divisor whose name reads as milliseconds per nanosecond when it holds nanoseconds per millisecond, and the word "filething" in a comment. These slow down reading and grep, and the latency name invites a wrong conversion later. Please correct the spellings and names without changing any behaviour.

In PropertiesMBeanWrapper, the readers for maxJobCountPerChannel, numAsyncIoThreads, channelCheckIntervalSec and channelMaxInactiveSec are all spelled with "Propery". The readers for the stats report period and the system-wide max job count are spelled "Property". Each reader looks up one key, parses it with Integer.parseInt when it is present, and otherwise returns a default. The only place these methods are called from is the single line that builds the Properties object. They are private, so renaming them means fixing the declarations and that one constructor call. No callers outside the class can break, and no keys or defaults change. I'll keep the existing comment about NumberFormatException and exit code 2 exactly as it is. The rename doesn't affect that behaviour, and fixing it is not part of this work.

The other renames follow the same approach: fix the spelling wherever the identifier is used, and touch nothing else. SEPERATER becomes SEPARATOR. It is package-visible, so I need to search the package for other uses before renaming. The heap dump file name must still come out as cproxy-<name>.hprof. In the fake cloud client, the constant becomes testAccessKey. It is static and is compared against cloudContext.testAccessKey, but a static field with the same simple name doesn't conflict with a qualified field access. The divisor becomes NS_PER_MS because 1000 * 1000 is the number of nanoseconds in one millisecond. Latency is still computed with integer division. The comment change from "filething" to "fashion" only affects the comment.

No new tests are needed. Compiling the project proves every reference was updated. The existing properties loading tests, if there are any, should still pass. They should cover two cases: a missing key falls back to its default, and a present key is parsed.